When the My Proxy screen is recreated, for example after rotation or process restore, the tabs can stop showing or updating the right content. The screen should reuse the tab pages that were restored with it rather than duplicate them, so each of the four tabs keeps working.

Today onCreate always builds four fresh MyProxyFragment instances through newInstance with -1, 0, 1 and 2 and hands them to BaseFragmentStateAdapter. On recreation the FragmentManager has already restored the pager's old fragments, and a state-style adapter probably reattaches those from saved state. So the instances in our list are not the ones on screen, and anything the activity does through the list reaches fragments that are never displayed. I want the list to hold the restored instances when they exist.

I'll look through supportFragmentManager.fragments for a MyProxyFragment whose "type" argument matches, and fall back to newInstance(type) when none does. That depends on newInstance storing the type under the "type" key as an Int, which I still need to confirm. A missing "type" key makes getInt return 0, so a fragment whose arguments lack "type" would match type 0. A test should rotate the screen and check that each tab's list entry is the same instance the pager shows.